The shopping cart store names its write operations insert2, update2 and delete2. The suffix is unclear and makes callers guess whether other variants exist. The store should offer plain insert, update and delete, keyed by productPeriodId as now, so the cart API reads naturally.

Today the store exposes insert2, update2 and delete2 next to contains and queryAll. The "2" suffix carries no meaning a caller can see. It probably marks an older pair of methods that were replaced, and it makes the API look like there is a version 1 someone might still need. I want to rename these to insert, update and delete and keep their behaviour: the row stays keyed by productPeriodId, so updating with a new object that has the same id replaces the stored row, the way the detail screen does when the product is already in the cart. I am renaming rather than adding aliases so there is only one obvious way to write to the cart.

Every caller of the old names has to move over. That includes the detail screen and any cart list code, which still need a look. The existing test should keep pinning the same behaviour through the new names. After inserting p1 and p2, updating p1 and deleting p2, queryAll should return exactly one row. That row should be p1 with the updated value, and contains should report correctly before and after the insert.